The standing-order suspension code compares the suspension type against the bare numbers 0 and 1. This makes it hard to tell what each value means: "until revoked" versus "to a specific date". It also means the meaning lives only in scattered comments, and those can drift. The comparisons should use the named type values the view model already defines. Behaviour must stay exactly the same.

In StandingOrderController, the method that applies a suspension ending type stores the type on the model's SuspendStandingOrderDate and passes it to the ending-type view. It hides the end date view when type == 0 and otherwise shows it. When type == 1, it also adjusts the suspension end date from the start date's execution date. The 0 and 1 carry meaning, but nothing at the call site says what it is. The same literals recur in the ending-type view, the standing order view and the template params, so all of them should move together.

I switch to SuspendStandingOrderDate.UNTIL_REVOKED and TO_SPECIFIC_DATE rather than StandingOrderDate's equivalents, because this is the suspension type even if the numbers match. That needs one extra import. The visibility rule stays "anything other than UNTIL_REVOKED shows the end date", so out-of-range types behave as before. A test should check that UNTIL_REVOKED hides the end date, and that TO_SPECIFIC_DATE shows it and sets an adjusted end date. It should also check that any other value shows the end date without adjusting it.